The tooltip helper in the utils package is named `showToolTipzz`. The name is unclear and says nothing about its behaviour, so anyone reading the tooltip chains has to open the helper to learn what it does. It should carry a name that states its purpose. Every tooltip across the app should behave exactly as it does today.

Every tooltip step calls the same helper in the utils package. These include the detail-baby scroll handlers such as `ViewInfoUpcomingScroll`, the `BabyFragment` tooltip actions, `ChangeUserDialog` and `HomeFragment.showToolTipSupport`. Some call sites pass arguments by position and some by name (`parent`, `anchorView`, `layoutRes`). The name `showToolTipzz` hides what the helper does. The chains set `AppPreferences.showTooltip` and then call it, which suggests the helper only shows anything when that preference is on. I still need to confirm that in its body. If it holds, `showToolTipIfOn` describes the behaviour. I am choosing a plain rename over a wrapper or deprecated alias, because an alias would leave two names for one thing.

This is purely a rename. The parameter names and order stay the same, so the named-argument call sites keep compiling. Every import and call site has to move together, along with the comment in `AddDeviceTooltipAction` that mentions the old name. There is no behaviour to test beyond a successful build and a search confirming the old name no longer appears.